The shared base fragment for data-bound screens is hard to maintain. It takes its auto-clearing holder from an old package rather than the shared base utilities. Its call-event and toast observers go through a helper with an unclear name, `f_2.x`. Its subclass hook, `bindLayout`, does not say that it wires the view model into the binding. I want the fragment built on the shared utilities, with readable observation calls and a clearly named binding hook. Behaviour must stay the same: view-lifecycle-bound LiveData, toasts, and debug/release error messages.

Today `inflateLayout` inflates the binding and sets its lifecycle owner to `viewLifecycleOwner`. It then sets the view model variable when `bindingVariableId` is positive and calls `bindLayout`. Finally it subscribes to `callEvent` and `toastMessage` through `f_2.x(this, …)`. I can't tell from that call what lifecycle it observes, and the `AutoClearedValue` import points at `app.functions` rather than the shared `com.cyrifen.base.utils` class. That shared class is currently only a read-only delegate. The binding is assigned inside `inflateLayout`, so it probably needs a setter; I'm giving the shared class `setValue` alongside this.

I'll switch to the `observeInViewLifecycle` extension from the same glide package. It reads as what it does, and `BaseFragment` is moving to it for `messageStream` at the same time, so both levels stay consistent. I'll rename the abstract hook to `bindViewModel`. Every subclass overriding `bindLayout` will break and has to be renamed, and I still need to find them all. The calls keep their order: lifecycle owner first, then the variable, then the hook. That way subclasses still receive a ready binding. `BaseFragment` now calls the superclass constructor with no argument, so the constructor signature here still needs a look.

A test should check that the binding's lifecycle owner is the view lifecycle owner. It should check that `ToastMessage` events and `toastMessage` values produce toasts. It should check that neither observer fires after the view is destroyed while the fragment remains. Reading the binding after view destruction should still fail through the auto-cleared holder.